The home recommend tab misbehaves in several ways. Tapping voice clips or leaving the tab leaves old audio players alive. A clip that fails to play cannot be played again. The TV wall keeps polling after the tab's view is gone. Loading more people reports the wrong rows to the grid. A failed pull-to-refresh never stops its spinner. The marquee is changed from a background thread. I want players freed when they are replaced or the tab pauses, and a failed clip to play on the next tap. Polling should stop with the view, new rows should appear as insertions, a failed refresh should end, and the marquee should only be touched on the main thread.

Voice playback appears in three click paths in this fragment, and each works the same way. When isComplete is true, it assigns a fresh MediaPlayer to mediaPlayer without looking at what was there before, so any earlier player is never released. The onPause override only calls stop() and then resets isPlay and isComplete. That leaves a stopped but unreleased player in the field, and the next tap replaces it without releasing it. Each error listener releases the player and nulls the field but leaves isPlay and isComplete unchanged. If a clip fails while isComplete is false, the next tap does not build a new player at all, so the clip cannot be played again.

To fix this, I release any existing player before creating a new one in all three paths. In onPause I release and null the player instead of only stopping it, and in the error listeners I also set isPlay to false and isComplete to true. I prefer releasing at the creation site over tracking which path created the player, because every path writes to the same field. A null check is enough there: onError and onPause both null the field, so a player that is already released is never released twice. The related activity that plays voice clips gets the same release-before-create and error reset, so both screens behave alike.

The TV wall handler schedules its next message from handleMessage, and initView sends the first one. Nothing ever removes those messages, so the polling outlives the view and keeps touching marqueeView. I clear the handler's callbacks and messages in onDestroyView. The next initView starts a new chain, so the handler's comment should say that onDestroyView ends the chain and the next view restarts it.

The load-more callback calls notifyItemRangeChanged(peopleList.size() - pageData.size(), peopleList.size()). The second argument is a count, not an end index, and the rows are new, not changed. The right call is notifyItemRangeInserted with the same start and pageData.size() as the count, and the nearby comment's example needs to match. In the error callback only finishLoadMore is called, so a failed refresh leaves the refresh state running. I call finishRefresh there as well, under the same null check on smartrefreshlayout.

The marquee code currently runs stopFlipping, getNotices, clear and startWithList inside a new Thread. It does this because building type 1 entries loads gift pictures into Files, which should stay off the main thread. I keep the thread for that work but move all view access out of it. On the main thread, inside the network callback, I stop flipping and clear the shown list. The thread then fills a local ArrayList, and at the end marqueeView.post adds it at the front of the shown list and calls startWithList. Using addAll(0, ...) means any code 23 messages added between the clear and the post stay after the new TV wall entries and are not lost. An empty or null data set still ends in a startWithList call, now with the shown list.

Tests should check the two observable pieces. First, with 12 users and a page size of 10, a load more reports an insertion at 10 with count 2. Second, with the backend stopped, autoRefresh finishes and is no longer refreshing. A voice test should check that each replaced player is released, and that after a clip errors the next tap builds a new player and plays it.